Several test classes each repeat the same steps: tap a button or category on the main screen, then wait until a given overlay fragment is visible. AdsTest keeps a private copy of this, and the others inline it. Put one shared version in the common test base so the tests stay short and consistent.

Right now AdsTest has a private `openCategory()` that clicks the view holder at position 0 of `categoriesRecyclerView` and awaits the "displayContentFragment" tag. ContentTest and MainScreenTest repeat that at position 14. FavouritesTest, SettingsTest, DictionaryTest and MainScreenTest's random-words check each click a view and await a tag. The only things that change between them are the view and the tag, so AppTest gets a `MainActivity.openOverlay(button, tag)` extension. On top of it goes an `openCategory(position)` that takes the position, because two callers need 14 and not AdsTest's hard-coded 0.

Every call site needs updating, and AdsTest's private copy goes away. MainScreenTest used `content()`, which probably looks up the same "displayContentFragment" tag; that needs checking so the wait condition doesn't quietly change. `openCategory` keeps the `!!` on the view holder, so if the position isn't laid out, the test still fails fast. Nothing new needs a test; all the existing tests should pass unchanged.